The play button's content lambda can't be reached from ColorTokens. That code expects a static field on ChatIconLambda named INSTANCE, and the icon singletons (ZERO through SIX) are only exposed through companion getters. The play button icon needs to resolve by that name without creating a new lambda object.

Today ChatIconLambda keeps its shared singletons ZERO through SIX as plain vals in the companion object. Kotlin therefore exposes them as private static fields behind companion accessor methods, not as public static fields on the class. ColorTokens reads the play button's content by the name INSTANCE, which the class does not provide. The comment on the companion says each index must keep exactly one instance so recompositions get the same lambda object, so creating a fresh ChatIconLambda(4) at the call site would break that identity.

I'll mark every singleton @JvmField so they become real static fields. I'll also add INSTANCE as a @JvmField alias that points at FOUR, the PlayArrow icon, instead of building a new object. A test should check that INSTANCE is the same object as FOUR and that its index is 4. I still need to look at the ColorTokens side and any other callers that use the companion getters, since @JvmField removes those getters.